In CutoutUtils, the dimensions read from the image bounds decode are stored under names that say "target", but they are the original source size before any downscaling. This misleads anyone reading the scaling logic. They should be named for what they hold, with no change in behaviour.

The first decode of the stream in CutoutUtils reads only the bounds and puts options.outWidth and options.outHeight into targetWidth and targetHeight. Those values are the raw size of the source image. They feed maxDimension, which decides whether the long side exceeds 1280 and how large scaleDivider should be. Calling them "target" suggests they are the output size after scaling. That is confusing next to the comment explaining that integer division can leave the long side above 1280 and that BitmapFactory rounds inSampleSize down to a power of two.

I am renaming them to sourceWidth and sourceHeight and updating the maxOf call. Any later uses of the old names further down the function still need a look so they compile and keep the same meaning. The logic does not change, so existing tests on the scaling result should pass unchanged. No new test is needed beyond confirming that the computed sample size is the same as before.